In the segment-label drawing of BodyCompositionSlidingControlView's draw loop, the label text is held in a local named s1. That name tells a reader nothing about what it holds. Please give it a descriptive name so the code is easier to follow and maintain, with no change to what gets drawn.

Inside the labels branch of the drawing loop, a local called s1 holds the status label for segment i. It is taken from statusLabels when that array exists and i is within its length, so segments beyond the array get no label. When it is non-null, the code sets the unit colour and a 12sp text size, centres the text under the segment using measureTextWidth, places the baseline below the bar using textOffset minus the ascent, and draws it. The only trouble is the name: s1 hides that the value is the label for segment i.

I am renaming it to statusLabel, which matches the array it comes from. The variable is local to this block, so no other code or file depends on it. The null check, measurement and drawText call keep exactly the same logic. No test is needed beyond confirming that the view still renders the same labels in the same positions.